On the collection/history screen, a user on mobile data who taps an entry sees the Wi-Fi prompt. Pressing "继续观看" (continue watching) should start the comic and episode they tapped, the same way the direct-play path does. Today the continue button's handler is built from the activity alone and never receives that entry's id or episode name, so it cannot be relied on to open the right episode. This screen also has to keep building against the renamed storage, file-listing, episode and prompt-mode helpers that the rest of the app now uses.

When an entry is tapped and Wi-Fi is off, the screen fills in `networkDialog`. "继续观看" is the positive button, with a `ContinuePlayListener`. "设置网络" is the negative button, with a `NetworkSettingsListener`. In "one" prompt mode the dialog appears only while the static state is 0, and the state then moves to 1. At state 1 the code skips the dialog and starts `DetailActivity` directly, with a bundle built from `movieId`. Any other value does nothing. The direct branch knows exactly which entry was tapped. The dialog branch does not: `ContinuePlayListener` is constructed only from the activity. It probably falls back on some shared state, which may not match the entry the user picked. That mismatch is the bug.

The fix is to give the listener the same two values the direct branch uses, `movieId` and `episodeName`, through its constructor. On click it dismisses the dialog and starts `DetailActivity` with "id", "tag" set to "play", and "episodeName". I could instead stash the selection in activity fields before showing the dialog. That adds mutable state shared across taps, though, and a later tap could overwrite it before the click arrives. Capturing the values in the listener ties each dialog to its own entry.

The rest of this file has to follow renames in the shared code. Storage volumes in `downloadItems` are now `Label` objects read with `getLabel()`, the same way the new record screen reads its download roots. Directory listing goes through `CartoonUtils.listFilesIn`. The prompt mode comes from `CartoonUtils.getAlertState`. The static prompt state is `DecodeApplication.pendingCount`. The cancel handler is `CancelDialogListener`. The local-file lookup builds an `Episode` with `setMname`, `setName` and `setPlaypath`. The meaning has to stay as before: the movie id taken from the file name's first part, the episode name from the second, and the full path. It is unclear why the movie-id setter is called `setMname`, and the name `pendingCount` is also unclear. I keep the comments accurate about what these values hold. I also drop `pullListView.setRefreshing(false)`, because pull-to-refresh is switched off right after and the inner `ListView` is used as a plain list. I still need to check that nothing relied on that call resetting the header.

There are edge cases to keep in mind. In "one" mode the dialog shows only once per process, because the state is static and nothing in this file sets it back to 0. So the continue button matters most on the first play. Since state 1 plays directly, the two paths must produce identical intents, or the first and later plays would differ. The local lookup still scans volumes in order and returns the first match. It relies on names other than .png and .json following movieId_episodeName, as the existing comments say.

The other call sites that use the renamed helpers, such as the detail screen and the new record screen, are being updated alongside. Any remaining caller of the old listener constructor, or of the old names, needs a look so the build holds.

A test should open the screen on mobile data with the prompt in a mode that shows the dialog, tap a specific entry, and press "继续观看". The launched `DetailActivity` intent should carry that entry's id, tag "play", and its episode name. A second case should cover "one" mode at state 1 and confirm the direct intent carries the same id and tag with no dialog shown. A third should confirm a downloaded file still resolves to an episode with the expected id, name and path.